The account test for changing the trading password only checks the happy path, using the login password "first123" as the old trading password. It should also prove that a wrong old trading password is refused and the screen stays open, so a retry with the right one succeeds.

Right now the test opens the trade password screen from `mine_modify_trade_pwd_rl`, calls `changePassword` with "first123" as the old password and "trade123" as the new one, then waits for the "修改成功" toast and checks that the activity is finishing. Nothing covers the rule that a new account's trading password is its login password, or that a wrong old password is rejected. I first assert through `serverHoldsTradingPwd` that "wrong123" is not what the server holds. Then I submit it and wait on `ShadowDialog.getLatestDialog()` until the progress dialog is no longer showing, which tells me the request finished. After that the activity must not be finishing.

Next I retype only `old_pwd_et` with "first123" and click `modify_password_btn` again. This reuses the fields already filled in instead of calling `changePassword` a second time. The existing assertions on the success toast, on finishing and on `UserCenterHelper.isLogin()` stay as they are. One thing still needs a look: whether the latest dialog is really the progress one, and whether the screen keeps the new-password fields after a refusal.